When PostARideActivity is recreated, for example after a screen rotation or after the process is brought back, the ride being posted or edited is lost and the flow jumps back to the route-and-role step. The user's progress should survive recreation so they can continue where they left off.

At the moment onCreate builds a fresh postBuilder, using newPostARideInstance for a new ride or, in edit mode when postIdInEdit is non-null, newPostARideEditInstance built from Post.getById(postIdInEdit). It then calls showRouteAndRoleStep. On recreation the fragment manager probably restores whichever step fragment was on screen, so calling showRouteAndRoleStep again stacks or replaces it with the first step. Everything the user entered in the builder is also discarded.

I plan to save postBuilder in onSaveInstanceState under the key "post-builder" and, when that key is present, restore it after the normal construction. I will skip showRouteAndRoleStep whenever savedInstanceState is non-null. I keep the fresh construction so postBuilder is not null even if the key is missing, except in edit mode with a null postIdInEdit. This relies on PostBuilder being Serializable, along with every field it holds. If it keeps a reference to the activity (the constructors take "this"), that reference needs a look, because the restored builder could point at a dead context. A test should rotate the device mid-flow and check that the current step stays on screen and the entered values are still there.